The message code used to tell the main screen's handler to refresh device data is misspelled as GETDEIVICEDATA. The typo appears wherever a refresh is requested: after adding, binding or deleting a device, on online-status and battery pushes, and on returning from other screens. It makes the name hard to search for and easy to mistype. I want it spelled correctly everywhere in this activity, including the comment that describes the bind flow. The numeric code, the handler's response, and the timing of every refresh must stay exactly as they are.

MainActivity defines a set of public static final int message codes for its handler: REFRESH_ELECTRIC, then the misspelled GETDEIVICEDATA with value 2, then REFRESHDEVICE, GETROLE, DISCONNECT and others. The handler's switch uses the case for value 2 to call homeFragment.setRefreshPowerView(isadd). The activity posts that code with sendEmptyMessage in many places. These include the resume path after LockSetting.deleterefresh or AddDevice.isaddSuccess, onActivityResult after the device list is reloaded from CacheManager, the device refresh callback, and several push commands: 8207, 8193, the online-status update, the power update, and the sub-user deletion.

The only problem is the spelling of the identifier. Nothing about behaviour is wrong in what I am setting out to fix. The name simply reads badly and does not match how anyone would type it when searching. A straight rename to GETDEVICEDATA is the right fix. I considered keeping the old name as a deprecated alias pointing at the same value. I rejected it because it would leave two names for one message code in a switch, which invites confusion. The value stays 2, so the handler dispatches exactly as before.

The constant is public, and the comment above the block says other classes that hold the handler post these codes as well. So before settling on a plain rename I need to search the project for GETDEIVICEDATA outside this activity. Any reference by name would stop compiling and would need the same rename. Code that posts the literal 2 keeps working, because only the name changes. The Java compiler inlines static final int constants, so nothing shifts at runtime either way. I expect this activity is the only user of the name, but the search decides that, not my assumption.

The comment above case 8207 names the constant when it explains what happens after that case runs. I will update that mention so the comment matches the code. I am not touching the control flow in that switch. That includes the missing break and the duplicated sends and delayed GETROLE posts the comment describes. This task is a rename only, and any change there belongs in its own piece of work.

There are other odd spellings nearby, such as homeFragment.setdeivicedata. That method lives on the fragment class, so renaming it would reach into another file and widen the change. I am leaving it alone here. Within this file, every sendEmptyMessage call and the case label have to move to the new name together, and the declaration has to change with them. After the edit, a search for the old spelling should return nothing.

A test should pin down that the code value is still 2. It should also check that posting it still reaches setRefreshPowerView with the current isadd flag. A handler-level test that sends the message and verifies the fragment call would catch an accidental renumbering or a dropped case label. Beyond that, a clean build of the whole project is the real check that no other class still refers to the misspelled name.